Image loading in the adapters and screens goes through the in-house ImageLoader2 wrapper, which offers several entry points for the same job (loadModel, loadUrl, load). The code should call Glide directly, so that one well-known, consistent API is used everywhere.

In FindAdapter, onBindViewHolder calls ImageLoader2.with(context).loadModel(...), picking getImageUrl() when getSort() is 0 and getVideoImageUrl() otherwise. It then applies requestOptions and loads into ivNotice. Other call sites reach the same wrapper through loadModel, loadUrl or load. This spread of names is the real problem: each call site reads differently, even though all of them only pass a URL string. I will swap each one for Glide.with(context).load(...) and keep the existing .apply(requestOptions) and .into(...) chain. I am not adding a new wrapper method, because that would keep the extra layer I am trying to remove.

The sort selection and the options object stay as they are. Only the import and the entry call change. The same edit repeats across FindTwoAdapter, CommunityPersonDataAdapter, FavoriteAdapter, MaterialMakeUpActivity and the others. Still to check: that requestOptions is a type Glide's apply accepts (it probably is, given how the chain is used), and that ImageLoader2 did no extra setup that would be lost. A test should confirm that ivNotice receives the image URL for sort 0 and the video thumbnail URL for any other sort.